The header interceptor reaches into the interceptor chain and the request builder through short, unclear member names (a field `f` and a method `c`). It should use the public OkHttp calls instead, so the code is readable and keeps working as the HTTP client library evolves.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads the incoming request from a field named `f`. It then copies each non-null entry of the header map onto the builder with a method named `c`. Both names say nothing about what they do and tie the class to internal member names that probably won't hold across library builds. The public API already has what I need: `request()` on the chain and `header(name, value)` on `Request.Builder`. The `header` method replaces any existing value for that name, which is probably what `c` did, though I still need to confirm that. I'll keep the null-value skip and the re-reading of the map on every call as they are.

A test should send a request through the interceptor with a map holding one set header and one null-valued header. It should check that the set header appears on the outgoing request with its value, that the null one is left off, and that a change to the map shows up on the next call. The other changed files probably need the same kind of renaming, and I'll have to check them.